The curtain group settings screen saves its flip setting through a helper named for agreement URLs, although the helper holds general app preferences. It also imports its event bus from an unclear bare `eventbus` package. Both should point at clearly named, real sources, with the settings behaving exactly as before.

Today `CurtainGroupSettingActivity` calls `AgreementUrls.setFlipTag(group1.id.toString(), isChecked)` only when `group1` is not null. Per the comment, the flip command goes out either way, as 1 for checked and 0 otherwise. The name `AgreementUrls` is misleading: the same helper also stores the temp item, the QC DIY name counter and the agreement URLs, so it is really a preferences store. I am renaming its uses to `SharedPrefs` across the project rather than adding a typealias. An alias would keep the confusing name alive. The `eventbus.EventBus` import comes from an unclear package. I want it to resolve to `org.greenrobot.eventbus.EventBus`, the same bus `AppInitRequest` and the QC DIY activity now post to.

Behaviour must not shift. The storage key is still the group id string and the value is still `isChecked`. A null group still skips storage. The same edits are needed in `CurtainSameGroupSettingActivity`, `Line2Protocol`, `AppInitRequest` and the QC DIY screen. A test should check that toggling the switch stores the flag under the group id and that the command is still sent. I also need to confirm that subscribers registered on the greenrobot bus still receive events, because any listener left on a different bus would silently miss them.